The comments in VideoListActivity still use old names for the task classes, callbacks and events. The header mentions UnlockFilesTask, FileTaskListener and FolderUpdateEvent. The inline comments point to onFilesHidden, onFilesDeleted and onCoverSelected. None of these match what the activity now uses, so a reader who follows them to find where results come back searches for names that are no longer there. The comments should name the current task class, listener, callbacks and event, so they again say accurately where import, delete, cover-selection and folder-update results arrive.

The activity's documentation has fallen behind its code. The file header says file jobs run through ImportFilesTask, DeleteFilesTask and UnlockFilesTask. It says they report through FileTaskListener callbacks and that folder changes go out as a FolderUpdateEvent. Inline comments add more old names: the import result arriving in onFilesHidden, the removed positions from DeleteFilesTask arriving in onFilesDeleted, and the cover picker finishing through onCoverSelected. The activity now works with ExportTask, the TaskListener callbacks and FolderEvent. The callbacks it implements are probably onFilesReady, onRemoved and onSingleItemSelected.

The fix is to replace each stale name with its current one and leave the rest of each sentence alone. What the comments describe still holds: import progress goes through onTaskStarted, delete only runs when adapter.getSelectedCount() is above zero, the toolbar actions and FAB come back on onBackPressed, and the cover reaches listeners through the event rather than the database. I could rewrite the comments more broadly or delete the ones that name callbacks. But these pointers are the main reason the comments exist. They tell a reader where a result comes back, so keeping them and correcting the names is the more useful choice.

I need to check each new name against the project before using it. ExportTask should be the class that replaced UnlockFilesTask, and TaskListener should be the interface this activity implements. FolderEvent should be the type posted and received on the event bus. I also need to confirm that onFilesReady, onRemoved and onSingleItemSelected are the methods this activity actually overrides, so the comments do not just trade one set of wrong names for another. onTaskStarted and onTaskFinished are still named in the comments and need the same check. The comments should also leave no leftover mention of the "hidden" or "unlock" wording.

No code changes, so behaviour stays the same and no test is needed for the comments themselves. The only useful check is that the project still builds, and a quick search confirms none of the old identifiers still appear in this file's comments.